The card view shows a card's answer the moment it opens, both for saved cards and for previews from the editor, which spoils self-testing. The answer should stay hidden until the user taps to reveal it, like a flashcard, and the tests should follow that flow.

Right now the card view tests in CardEditTest navigate to card_view_fragment, or tap iv_preview from the editor, settle, and then expect the answer text ("植物利用光能合成有机物", "月球") among the visible text straight away. Once the answer is hidden behind a reveal control, StartApp.visibleText will not pick it up, so these assertions fail even though the screen is working as intended. The same applies to BrowseTest, which opens a card from rl_all_content. In TagListTest the related-cards check probably needs to match on question text such as "太阳系最大的行星" rather than on answer words.

I want the tests to follow the real user path, so each one taps tv_show_answer after settling and only then reads the screen. Reading the answer from the database would skip the part I care about, which is that the reveal actually shows it. The preview test must still confirm that nothing is saved to cards. I am assuming the tap updates the view right away without another settle; if it turns out to be animated, the tests will need a settle after the tap.